The My Players test only covers the happy path: deleting this device's entries while another device's entry stays. It never checks what happens when one of the shown entries has since been taken over by another device. We want coverage showing that such a delete removes nothing on the server and that the user sees a "删除失败" message, so players never lose entries they don't own.

Today the hub test opens My Players with two entries owned by `me` and one owned by "other". It clicks `rightIv`, then `clear`, answers "是", and waits until `stored("players")` has length 1, with the survivor's imei equal to "other". That proves only that the client sends its own entries and that the server deletes them. It says nothing about ownership changing between loading the list and confirming the delete. I want the same screen to send a batch that is now partly foreign and fail as a whole. I'll rename the test so it says only own checked entries get deleted.

The simplest route reuses the already loaded `mine` screen. Its list is stale, so it still shows 阿龙 and 小美 as deletable. I'll call `server.stop()` and `start` again with backend state where player 1 (小美) now belongs to "other" and player 2 is gone. When clear runs, the client sends every shown id. The server probably rejects the whole request because one id isn't owned by this device. That needs confirming against the test server's delete handling. The test should wait for `toast()` to equal "删除失败" and assert that both stored players remain. A partial delete or a silent success would then fail the test.